The community screen and other event-bus callers use single-letter methods on the bus (a, b, c, and in places EventBus.a() or de.greenrobot.event.c.a()). It is unclear which call registers, unregisters or posts, so lifecycle pairing is hard to check. Use the bus's readable getDefault, register, unregister and post API everywhere, with unchanged behaviour.

In CommunityFragment the view registers itself in onCreateView with EventBus.getDefault().a(this) and unregisters in onDestroyView with b(this). postCurrentPageEvent and openFollowTab publish CodeParam and ArgumentParam through c(...). I am only renaming calls to what they do: a becomes register, b becomes unregister, c becomes post. No logic changes. The register and unregister pair still spans the view's lifetime, and the onEvent handlers such as onEvent(ToggleParam) keep their names, so delivery stays the same.

The same call sites exist in many classes: MyFollowsActivity, LiveListFragment, ClubDetailActivity, ClubListFragment, ProfileActivity, the equipment activities and others. Some also use EventBus.a() or the fully qualified de.greenrobot.event.c.a() in place of getDefault(). All of them have to move together, and the bus class probably has to expose these names, which still needs a look. A plain compile catches any site I miss. A simple test would register a subscriber, post a CodeParam, check that it arrives, then unregister and check that later posts are not delivered.